On the activity screen, the pull-down refresh spinner can stop before the refresh is actually done. A refresh fires three requests (activity banner, exchange products, tasks), and the spinner is meant to stop only once all three have reported back. But resuming the fragment also reloads the banner and the tasks, and their replies are counted as if they belonged to the refresh. So two stray callbacks plus one real one can end the spinner early. Only replies to requests started by the current refresh should count toward stopping it.

Right now startLoad resets loadCompleteCount to 0 and calls loadActivity, loadExchange and loadTask. Each success or failure callback calls onResponseComplete, which increments the counter and calls xRefreshView.stopRefresh once the count is at least 3. onResume also calls loadActivity and loadTask, and those callbacks go through the same onResponseComplete. The existing comment even says the >= comparison exists because resume callbacks can push the count past 3. That papers over overshoot but not early stopping. If a resume reload is in flight when the user pulls down, or its replies land after the reset, they count toward the three and the spinner stops while refresh requests are still pending.

The cause is that the counter cannot tell which batch a callback belongs to. So I want each request to remember the batch it was started under and count only if that batch is still current. I'll add a loadGeneration int, bump it in startLoad alongside the counter reset, and have each of the three load methods capture it into a final local before issuing the request. A new onResponseComplete(int generation) overload forwards to the existing counter logic only when the captured value equals loadGeneration. All six callback sites (success and error in each loader) switch to the overload.

For onResume I don't want those reloads counted at all. I could pass a flag into loadActivity and loadTask, but that means changing their signatures for one caller. Instead, onResume saves the current generation, sets loadGeneration to -1, calls the two loaders so they capture -1, then restores the saved value. startLoad only ever increments from 0, so -1 never matches a live generation and resume callbacks are ignored. Restoring the saved value matters, because a refresh already in progress must still finish with its own callbacks. Bumping the generation in onResume would instead orphan that refresh and the spinner would never stop. All of this runs on the main thread, so the temporary -1 cannot be seen by a callback in between.

Edge cases: a second pull-down before the first finishes bumps the generation. Late callbacks from the first batch are then dropped, and only the new three count. That is right, since loadCompleteCount was reset anyway. Non-success branches that already call onResponseComplete keep doing so with the generation, and failures still count, so a failed request doesn't hang the spinner. I'll keep the >= guard and trim its comment, since resume overshoot can no longer happen. The old callbacks still update the UI (banner, task views) regardless of generation, and that stays as is. Only counting changes.

A test should pin down three things. First, with a refresh started and resume reloads completing, the spinner stops only after all three refresh callbacks arrive. Second, resume alone never calls stopRefresh. Third, after two quick refreshes, stale callbacks from the first don't count toward the second.